Opening the entry picker from the upload dialog's folder line, or from the report-abuse screen, does not give a working picker. A user should be able to choose an entry there, and a shared file uploaded after choosing a folder should land in that folder.

Today ReportAbuseActivity builds a PickEntryActivity.IntentBuilder and starts the builder's intent without adding any extras. TitleClickListener adds "entrySpec.v2" and a collection-only "documentTypeFilter", but it sends no "disabledAncestors". The picker probably reads both "documentTypeFilter" and "disabledAncestors" when it sets itself up. I still need to check how it behaves when they are missing. My working guess is that this is why the dialog does not come up usable from these two callers.

I could make the picker fall back to defaults, but I would rather have each caller state what it wants. For report abuse that means DocumentTypeFilter.ALL, since any kind of entry can be reported. Both callers take "disabledAncestors" from the builder's own entrySpecs list, which keeps them consistent with whatever the builder already collected. I need to confirm that entrySpecs is never null at that point.

A test should start the upload flow for a shared file and tap the title view. It should then select the "Receipts" row in the picker dialog, press the positive button and confirm the upload. Finally it should assert that the stored file's first parent id matches the id of "Receipts".